The splash activity imports from short package names (analyticsktx, firebasektx, injection, rxdisposables, rxprefs) that don't match the libraries the app depends on. These imports, including the injected RxPreferences field, need to point at the real Firebase KTX, Dagger Android, RxJava and rx-preferences packages so the activity builds and injects like the other screens.

BaseSplashActivity pulls ParametersBuilder and analytics from analyticsktx, Firebase from firebasektx, AndroidInjection from injection, CompositeDisposable from rxdisposables, and RxPreferences from rxprefs. Those names don't line up with the libraries the other activities use. HomeActivity, SettingsActivity and MortgageActivity are being moved to com.google.firebase.ktx.Firebase, com.google.firebase.analytics.ktx, dagger.android.AndroidInjection, io.reactivex.disposables.CompositeDisposable and com.f2prateek.rx.preferences2.RxSharedPreferences. The splash screen needs the same imports so it resolves against the same packages. The rx-preferences library names its class RxSharedPreferences, not RxPreferences. So the @Inject rxPrefs field has to change type too, not only its import.

I'm only changing imports and that one field type. I'm not renaming rxPrefs or touching its call sites. Whatever the body calls on rxPrefs probably has the same name on RxSharedPreferences, but I should still check that. Sibling files also switch RxPreference to Preference, and the splash body may use one too, so that needs checking. The real test is that the project compiles and that Dagger can supply RxSharedPreferences to this activity. That probably means checking the module that currently provides the old type.